Sorting the host strings view by the text column breaks when some rows have no text. Depending on which row is compared to which, it either throws or treats the rows as equal. Rows without text should consistently sort before rows with text, and two textless rows should count as equal.

Today `SwvHostStringItem.compareTo(item, column)` handles TEXT by returning 0 when `item.text` is null and otherwise calling `item.text.compareTo(text)`. That is asymmetric. If the other row has no text, the result is 0 whatever this row holds. If only this row's text is null, `String.compareTo(null)` throws a NullPointerException. So a sort over mixed rows can crash. Even when it does not crash, it sees no difference between a textless row and a real one. It also breaks the comparator contract, because swapping the operands does not flip the sign.

I will use `Comparator.nullsFirst(Comparator.naturalOrder())` and keep the existing argument order, `item.text` before `text`. That matches the TIME case, which calls `Double.compare(item.time, time)`, so the column's direction stays the same. It covers both-null, one-null and neither-null in one call instead of hand-written branches. The code comment needs updating too.

The test should compare a textless item with one holding "Boot done" in both directions. It should check the signs are opposite, positive for `none.compareTo(some)` and negative the other way, so both the throw and the 0 result are pinned down.